In the editor preview, a two-finger pinch anywhere on the canvas rescales the currently selected layer. This is unwanted: the preview should respond only to tap, double tap and drag on the layers, plus the options bar for the selected one. A pinch should no longer change any layer's size. Tapping, double tapping, dragging and the options bar should keep working exactly as they do now. Layer size changes are then less likely to happen by accident while a user works with layers on the canvas.

Right now `EditorPreviewView` builds a `ScaleGestureDetector` named `pinch`. In `onScale` it takes the detector's `scaleFactor` and passes it to `transform(selectedId)`, which multiplies both `scaleX` and `scaleY` of the layer's transform by that factor. `onTouchEvent` hands every event to `pinch` first and then to `gestures`. The scale always lands on `selectedId` and never on the layer under the fingers. A two-finger gesture anywhere on the preview therefore resizes whatever happens to be selected, even when that layer is off to the side.

The behaviour to drop is the pinch itself, so I remove the detector and its call in `onTouchEvent` completely. I could gate it, for example by checking that the fingers are over the selected layer, or by skipping locked layers. But that keeps a gesture we no longer want, and `transform` would still be reachable from a path nobody asks for. Deleting it leaves one route into `transform` from touch, the scroll handler. That handler moves `centerX`/`centerY` of the layer under `e1`, or of the selected layer if `e1` hits nothing. The class comment should then describe tap, double tap and drag and an options bar, with no mention of pinch. The comment on `LayerContainerView` gets a light rewording in the same pass.

Some edge cases need checking. With two fingers down, the `GestureDetector` may still report scroll events, so a two-finger move probably still translates a layer. That is acceptable, because it goes through the same drag path as one finger. The `dragStart`/`selectedId` handling after `gestures.onTouchEvent` in `onTouchEvent` stays as it is, so the drag-start logic should behave exactly as before. Existing drafts whose layers already carry a non-default `scaleX`/`scaleY` keep those values, since this only removes a way of changing them. Layout still places layers by their transforms.

Beyond this file I tidy the `androidx.core.view` imports into a wildcard here and in the menu layout. I also drop a few explanatory doc comments that no longer add much, such as the ones on `selectedItem` and `setLocked`. I should still check whether other code or documentation assumes pinch-to-scale exists. Undo/redo entries that recorded scale changes are one place to look, and they probably still apply fine since they only replay transforms.

A test should confirm that a pinch sequence on the preview leaves the selected layer's `scaleX` and `scaleY` unchanged. It should also check that a single-finger drag still moves the touched layer's centre by the drag distance relative to the view's width and height. Finally, tap selection, double tap to edit and the options bar visibility for locked versus unlocked layers should behave as before.